The adapter that builds article list rows reaches the hosting activity through `fragment.o()`, a name that says nothing about its purpose. Other fragments are moving to the standard Fragment lifecycle and accessor names. This adapter should follow, so it stays readable and compiles against those names.

In `getView`, `ArticleListAdapter` inflates `R.layout.list_item` twice. The first is for the cached `headerView` at position 0. The second is for other rows when `convertView` is null or is the header view. Both calls get their context from `fragment.o()`. Nearby fragments are being switched to the standard names (`getActivity()`, `getContext()`, `onResume`, `onCreateView` and so on). Once that happens, this opaque accessor is out of step and probably no longer resolves. So I am replacing both calls with `fragment.getActivity()`, the usual way to reach the activity from a Fragment. I am not using `getContext()`, because it would change what is passed rather than only what it is called.

The rest of `getView` stays as it is. The header is still inflated once and never reused for other rows, and the view holders are built the same way. If the fragment is detached, `getActivity()` can return null and `LayoutInflater.from` would then fail. That was equally possible before the rename. Other callers of `o()` on the fragment still need a look. A test should check that position 0 always returns the same header view, and that a recycled header is never rebound to a later row.